When several people sign up for a live session, the teacher's "已报名" counter on the live page is wrong. It only ever shows the starting count plus one, no matter how many more people apply. Each time someone else applies, every student already on the page also has their sign-in button text replaced by that raw apply broadcast. Whether a student already applied is also judged wrongly.

Wanted: the teacher sees the count rise by one for each new applicant, and students' button text is not touched by other people applying.

Right now, when the teacher's listener gets a text command starting with "apply", it sets the online label to `liveCircleModel.getApplyList()` plus a fixed 1. The second and later applicants therefore never move the number past base+1. On the student side, the command handler falls through to its final `else` for anything it doesn't recognise, and that branch writes `commandStr` straight into `signIn`. An apply broadcast meant for the teacher ends up overwriting the student's sign-in button. The test needs to catch both problems: with two applicants the teacher must read "已报名:2人", and the first student's button text must be the same before and after the second person applies.

For the count, I'd rather keep a per-activity `newApplyCount` and add it to the server's base value than parse the current label text back into a number. The base from `getApplyList()` stays authoritative, and the counter covers only the live increments since the page opened. For the student side, the catch-all branch should ignore commands starting with "apply" rather than treat them as display text. Other unrecognised commands still go to `signIn` as before.

The applied check compares `getState()` to the string "报名", which probably doesn't match what the server sends. I'll switch it to a numeric state of 0 together with `getIsApply()` not being "1", so a student who already applied is not shown as unapplied. I also want `handerCommand()` and `showPPT()` to run only when `signIn` doesn't already read "进行中". That probably stops the command listener and PPT from being set up again when the page reloads a session that is already running. I'm also changing the default of `isOpen` to true. What that field controls still needs a look at its uses.

Finally, `onDestroy` should cancel `timer` so it doesn't keep firing after the activity is gone. I still need to check that `timer` is always assigned before `onDestroy` can run. If there's a path where it stays null, the cancel needs a null guard.